The step-tracking fragment reaches the Google Fit history API through single-letter calls such as `a(...)`. These are not the library's documented methods, so the code is hard to read and breaks whenever the Play Services dependency changes. The fragment should use the documented history and request-builder methods so it compiles cleanly and keeps loading daily and hourly step data.

In StepsTrack three places call Google Fit through methods whose names are only unclear letters. `readDailyHistory` calls `readClient.a(DataType.TYPE_STEP_COUNT_DELTA)` and then `.a(new DataSetSuccessListener(this))`. `queryStepsForDay` attaches `HistoryResultListener` to `readData(request)` with `.a(...)`. `buildReadRequest` calls `b.a(TYPE_STEP_COUNT_DELTA, AGGREGATE_STEP_COUNT_DELTA)` on the `DataReadRequest.Builder`. From the arguments and their position, the intent is clear. The first is a daily total read on the history client, the listener calls attach success listeners to a Task, and the builder call sets up aggregation of step deltas into the aggregate type. That builder is then bucketed by one hour over the start and end of the day. So I map them to `readDailyTotal`, `addOnSuccessListener` and `aggregate`.

I am not adding failure listeners or changing the request shape, because the goal is the same behaviour through the documented API. This relies on `DataSetSuccessListener` and `HistoryResultListener` probably implementing `OnSuccessListener` for `DataSet` and `DataReadResponse` respectively. I still need to check that, since otherwise `addOnSuccessListener` will not compile. The new first-aid activity uses `getLastLocation().addOnSuccessListener(this)` in the same way. For a test, I'd check that `buildReadRequest` produces an aggregated request with hourly buckets spanning the day, and that the daily-total path still hands a `DataSet` to its listener.